Several activities store their parsed server responses in fields with vague names such as `conn` or the misspelled `coon`. These names suggest a network connection, but the fields actually hold a `GroupListModel`, `PrivacyModel` or `VerificationModel`. That makes the response-handling code harder to read. Each field should be named after the model it holds, and behaviour must stay exactly the same.

In GroupsActivity the field `conn` is typed `GroupListModel`. The response handler fills it with `gson.fromJson`, then copies `createGroup` and `joinGroup` into `clist` and `jlist`. The name `conn` reads like a connection object, not a parsed model. The same pattern appears in other group-list activities and, with `coon`, in the settings screen. I'll rename the field to `groupListModel` here and use matching names in the sibling activities, so the parsing code reads the same everywhere.

This is a pure rename of a package-private field. Every reference inside the class must change with it: the assignment, both loop bounds and both `get` calls. The field isn't private, so I still need to check that no other class reaches into `GroupsActivity.conn`. The compiler will catch any reference I miss. No logic changes: the lists are still cleared before they are refilled, and the log output is unchanged. Nothing new needs a test. The existing group-list screen should simply behave the same.